The image loader and the span that uses it are wired to opaque single-letter reactive types, such as a source interface with a method named a and a chain of o, k and l calls. This makes the async image flow hard to read and maintain. It should be expressed directly in standard RxJava terms.

Today ImageFetcher implements an unclear interface, o70.j_2, and its entry point is a(b80.h_2.a_2 product). It wraps the emitter in a CallbackAdapter, checks Fresco's disk cache and either reads the cached file or goes through the pipeline. NetworkImageSpan builds the fetcher and runs it through b80.h_2(...).o(...).k(...).l(...). That chain is probably create, subscribe-on-io, observe-on-main and subscribe, but nobody can tell from the names. I am making ImageFetcher a SingleOnSubscribe<Bitmap> whose subscribe takes a SingleEmitter<Bitmap>. That way the span can call Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with names that say what they do.

I am keeping the parameter name and the body as they are, so the cache-versus-pipeline logic does not change. CallbackAdapter now receives a SingleEmitter<Bitmap>, so its constructor and the emit calls need a look. ImageCallback becomes generic, which is why the span uses ImageCallback<Any>. A test should check that a cached key emits the disk bitmap, that an uncached key goes through the pipeline, that errors reach onFailure, and that success is delivered on the main thread.